Toast calls across the app go through several overlapping entry points: one takes a string resource id, another takes text, and resource formatting helpers are named in more than one way. Callers such as the comic and book list screens mix them, which makes the code hard to read and keep consistent. Showing a toast should work through one name, whether it gets a resource id or a message string.

In this fragment, toasts are shown in two ways. `ToastUtil.showById` handles string resources: the fallback message when the list-editing activity cannot be started, and the confirmation after a local `CreateBookList` row is deleted. `ToastUtil.showText` handles the server message and the error text in the delete request's `onSuccess` and `onFailure`. The toast utility is being reduced to a single overloaded `show`, with one version for an int resource id and one for a String, posted to the main looper. So each call here becomes `show` and nothing else changes. The control flow stays as it is: the adapter row is still removed only after a successful delete, and the empty-error fallback to `R.string.g9` is kept.

Overloading on the argument type is better than keeping separate names, because the compiler picks the right version and callers cannot get it wrong. One thing to watch is that a `String` expression must not resolve to the int overload. The ternary in `onFailure` is a String in both branches, so it is fine. Other callers of the old names, such as `BookMyListChildFragment`, need the same rename, and any remaining uses of `showById`/`showText` probably still need a search before the old methods go away. A test should check that the resource-id overload shows the resolved string and that the text overload shows the message as given, on the main thread.